The help-center message row, like many other Compose components, still imports its dimension tokens, color scheme and preview theme from the scattered old packages (app.payment, theme). Those components should instead use the shared Synetra theme packages, so the whole UI draws from one consistent theme source.

Right now this file pulls ComponentDimensionTokens, DimensionTokens and LocalColorScheme from app.payment, and AppTheme from theme. Sibling components use the same names but from a mix of app.payment, theme, we and tokens. The consolidated equivalents live under me.com.synetra.theme.common and me.com.synetra.theme.passenger. There, the color scheme local is LocalExtendedColorsScheme and the passenger theme is ZalneviaPassengerTheme.

I can rename every usage in the body, or I can alias on import. Aliasing with `as LocalColorScheme` and `as AppTheme` keeps the body untouched and matches what I'm doing in the other files, so the migration stays mechanical and easy to review. The designtokens.typography import probably doesn't need to move, but I should confirm it still resolves. I also need to check that the new objects expose the same members the body uses. The build and the previews compiling are the real check, because there's no behavior change to test.